When a hedgehog grabs a hen, its route stops on the cell where it took the hen, so it never flies off the field with it. An undefended level should be lost once the hedgehogs have carried off its hens. Replaying a level must also bring hedgehogs back on foot, not already launched.

Right now the step that reaches a hen records lastUpdateTime, targetIndex and targetId, and the hedgehog's route ends at route[stepCount]. Nothing carries it onward, so update never sees it leave the field and the flight never finishes. The fix is to extend the route at that moment. I sample a path with pathFinder from the cell this step ends on to a random entry of spawnCells, then append it after the first stepCount + 1 cells of the route. The sampled path appears to come back in reverse order, so I fill it in from the end of the new array. The special one-way maps (SpecialDefenseMap, SpecialDefense, RushEndLess) already run off the field, so I leave them alone.

I also need reset() to clear launched along with hasLaunched. Otherwise, after a replay, a hedgehog that was flying when the level restarted comes back still flying. Tests should check two things: an idle first level reaches GameOver, and after a restart no HedgepigEnemy has launched set and no hens die.